The `Request` interface and its implementations name their `RequestCacheSettings` parameter `cacheRequest`. That name reads like a reference to the `CacheRequest` class, which is a different thing. In `NetworkRequest` it is worse, because the code calls `cacheRequest.getCacheKey()` next to cache fallback logic, so a reader can easily think a `CacheRequest` object is involved. I want the parameter named after what it is, the same way across the interface and every implementation. I also want `NetworkRequest.onResponse` tidied so the response is built and delivered through one clearly named variable. Behaviour must not change.

Right now `NetworkRequest.execute` takes a `RequestCacheSettings` called `cacheRequest`. It uses it in three ways: it reads `getCacheKey()` when saving a successful body, it passes it to `CacheValidator.shouldUseCacheOnFailure`, and it reads the key again for the fallback `load` in both the unsuccessful-response branch and `onFailure`. `CacheRequest` and the `Request` interface use the same parameter name. Since `CacheRequest` is also a class name, code like `cacheRequest.getCacheKey()` inside `NetworkRequest` suggests a dependency that does not exist. The fix is to rename the parameter `cacheSettings` everywhere. That matches both its type and the interface's own description of writing the cache under the key from the settings.

In `onResponse` there is a second oddity. The branches fill a non-final local `rawResponse`, and it is then copied into `networkResponse` only so the lambda passed to `executor.execute` can capture it. Java requires captured locals to be effectively final. Each branch assigns the variable exactly once, and it is never reassigned after the if/else. So one local named `networkResponse` is already effectively final, and the copy can go. Renaming to `networkResponse` also lines the variable up with the type it holds. I choose this over keeping the two-variable pattern because the copy serves no purpose and makes a reader wonder whether something happens between the two variables.

All of this is renaming. The order stays the same: save to cache, then build the `NEW` response. The fallback conditions stay the same: settings allow it, `hasCache` is true, and a null `load` leaves the type `FAILED`. The error stays attached to cached fallbacks, and the -200 code in `onFailure` is untouched. Parameter names are not part of a Java method's override contract, so the interface and implementations could technically disagree. I rename all of them anyway for consistency. Any other implementations of `Request`, and any Javadoc or call sites that mention `cacheRequest`, probably need the same update and still need a look.

Existing tests should pass unchanged, and that is the main check. I would still want coverage that pins down the behaviour around the refactored variable. A successful response should be delivered as `NEW` with the body and should be saved under the settings' key. An unsuccessful response with usable cache should come back `CACHED` with the error still set. With no usable cache, or when `load` returns null, it should stay `FAILED`. Delivery should still go through the executor.